In the bio writer view model, any caller can post values into selectedText, textEvent and selectedStyle because these mutable LiveData fields are public. Only the view model should be able to change them, and callers should just read and observe, so the data flow stays predictable across the tabs.

Right now InstaBioWriterViewModel exposes selectedText, textEvent and selectedStyle as public final MutableLiveData<String>. Per the class comment, these carry what the tabs pick (emoji, symbol, style) to the bio text. Because the fields are mutable and public, any fragment or adapter holding the view model can call setValue or postValue directly. That spreads writes across the UI and makes it hard to tell who changed what. The repository field is a different matter: it stays public, and I'm not touching it here.

I'll make the three fields private. Callers then need read access and a way to write through the view model. The usual approach is public getters that return them as plain LiveData<String>, plus small setter methods for posting the selected text, the text event and the style. I still need to look at which fragments currently call setValue on these fields directly and switch them over, and check whether any of them observe the fields directly. Tests should pin down two things: that observers see values posted through the new methods, and that the exposed types are read-only LiveData.